The HTTP callbacks, starting with the one behind CommonNewsActivity, extend the okhttp wrapper through an opaque class path, com.zhy.http.okhttp.b.f, and override methods named only `a`. This is hard to read and breaks against the library's public API. Each callback should extend the library's named string callback with its real error and response methods.

Today CommonNewsCallback subclasses com.zhy.http.okhttp.b.f and overrides two methods both called `a`, one taking a Call, an Exception and an id, the other a String response and an id. Only the parameter types tell error from success, so a reader has to work out which is which. The bodies are fine. On error, when the call is not cancelled, the callback finishes the refresh through refreshLayout.E(). On success it finishes refresh and load-more and calls emptyView.showContent(). The fix is to point at com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse, with the same signatures and bodies.

This is a rename, not a rewrite, so the cancelled-call guard and the page-index handling stay exactly as they are. The many sibling callbacks in the fragment, tools, task, tax and main-activity code need the same treatment in the same pass, because a mix of both base classes probably won't compile once the obscure path goes away. The @Override annotations help here: any method name or signature that misses the new base class fails to compile. A test should confirm that a cancelled error leaves the refresh layout untouched, and that a response still ends refresh and load-more.